Action bar click handlers in StarAlarmActivity and the other action-bar screens compare the clicked position against raw integers (-1, 0, 1). Comments explain the mapping, but they have to be kept in sync by hand. The handlers should state which item (left, right, title) they mean, so a wrong mapping can't slip in.

Right now StarAlarmActivity.onActionBarItemClick checks `action == 0` to share via ShareUtils.clockShare. It checks `action == 1` to open the other app, falling back to the update flow if the app isn't installed. A comment beside it spells out that 0 is the right item and 1 the middle one. ActionBarActivity dispatches on the same magic numbers, with -1 meaning left, and SetAlarmActivity and StarAlarmListActivity repeat the 0. Nothing ties these values together except comments.

I'll reference named constants on ActionBar instead: LEFT_ITEM, RIGHT_ITEM and TITLE_ITEM. That means importing ActionBar here and in the sibling activities, and trimming the comments that only restated the numbers. The constants must keep the existing values, because ActionBar itself presumably emits those integers to the listener. That needs checking before relying on it. Behaviour should not change. A test should confirm that a right-item click still shares, a title click still opens the other app or the updater, and a left click still goes back through the superclass.